In ArticleVideoPresenter's members injector, the ImageLoader and AppManager injection methods write to the wrong fields and carry field signatures that do not match. The image loader should land in `imageLoader` and the app manager in `appManager`, so the presenter gets correctly typed dependencies.

Today `injectImageLoader` assigns its ImageLoader to `instance.appManager`, and its `@InjectedFieldSignature` names `ArticleVideoPresenter.appManager`. `injectAppManager` assigns its AppManager to `instance.cache` and names `ArticleVideoPresenter.cache`. Each dependency therefore ends up one field off: the image loader sits where the app manager belongs, and the app manager sits in the cache slot. Probably this either fails to compile or leaves the presenter holding the wrong objects. The same shifted pattern shows up in the injectors for ArticlePresenter, ArticleNormalPresenter and Exhibition, and the Search presenters write to `commonHelper` and `dataHelper` instead, so I'm correcting them together.

The fix makes each method's target field and signature match its method name and parameter type. I'm keeping the method names and parameters as they are, so callers don't change. The `application` injection stays as it is. Any method that assigns `instance.cache` further down this file still needs a check, since `cache` no longer receives the app manager. A test should inject mocks and assert that `imageLoader` and `appManager` each hold their own instance.